The menu list controller is very hard to read and maintain. It refers to LiveData, the fragment activity and manager, the router, local broadcasts and Kotlin function and unit types only through short, unclear class and method names, so nobody can tell at a glance what a call does. The same kind of cleanup is happening across the app's view models and screens. I want this controller to use the real AndroidX, Kotlin standard library and ARouter APIs by their usual names. Menu building, filtering, click handling, confirmation and page opening must behave exactly as they do now.

Right now the controller keeps two observable holders, one for the menu rows and one for a selected position. Both have an opaque type, o00Ooo0O. In updateItems it calls oooOO0O0 when MainThreadChecker says it is on the main thread and oOoo0000 otherwise. That split is the setValue versus postValue pattern of MutableLiveData, so I can map them directly. The repeated getConfigLiveData().ooooOoo() reads are plain value reads, which are getValue. The activity parameter type oo0oo_2 has a getSupportFragmentManager that returns oOO0Oo0_2, so these are FragmentActivity and FragmentManager.

The remaining names follow the same pattern. InvokeAction extends O0OO with super(0), implements oo0oOO0O, and returns o000OO0o_2.oo0oOO0O from invoke. That is a zero-arity Lambda implementing Function0 and returning Unit.INSTANCE. showBottomSheet's callback type becomes Function0<Unit> to match. In filterVisibleItems, o000oo00.oo00Ooo copies the default items into a list that the iterator later removes from, so it has to stay a mutable copy: CollectionsKt.toMutableList. Three of the four "open" methods (home, cache and settings) send an Intent through oo0OOoo0(activity).oO0OO0oO, which is LocalBroadcastManager.getInstance(...).sendBroadcast. I'll write that one fully qualified so I don't add another import. The router call chain becomes ARouter.getInstance().build(path).navigation(), and the H5Play instanceof cast stays as it is.

I could leave the opaque names in place and add comments, or put thin wrappers in front of them. Neither helps. The other classes being cleaned up at the same time, such as the splash screen, the junk view model and the gauge, already switch to MutableLiveData, FragmentManager, ARouter, Unit, Lambda and the Kotlin function interfaces. Using the same real types here keeps the project consistent and lets the IDE and type checker understand the code.

This also changes public signatures. refreshMenu, updateItems, filterVisibleItems, onItemClick, maybeConfirm and showBottomSheet now take a FragmentActivity, and getItemsLiveData and getPositionLiveData now return MutableLiveData. Every caller, probably the menu fragment or activity and its observers, still needs a look to make sure it compiles against these names. I also need to check that the ActionCallback constructor accepts a Function0<Unit>, and that ConfirmDialog's newInstance$default still matches the arguments passed.

Behaviour has to stay the same, and I'm deliberately not touching logic. The main-thread branch in updateItems stays, so the off-thread path still posts asynchronously, including postValue's usual coalescing. The item-count-equals-one confirmation path, the position update after clearing count and detail, the per-type switch in filterVisibleItems, and the toast fallbacks when a channel is disabled all keep their current conditions. The StringDecoder calls and byte arguments stay exactly as they are.

A test should pin down four things. First, updateItems sets the rows synchronously on the main thread and posts them from a background thread. Second, filterVisibleItems drops items whose channel flag is off and leaves the repository's default list untouched. Third, maybeConfirm on an item with count 1 shows the bottom sheet instead of running the action straight away. Fourth, openHomePage, openCachePage and openAppSettings send a local broadcast when their flag is enabled and show a toast otherwise. Beyond that, a clean build across all callers is the main check that nothing was mismatched.